The history-learning view and its neighbours read model fields and layout views through names with inconsistent suffixes such as `titleText`, `isBoldValue`, `gradientColorStartValue`, `imgUrlValue`, `dateDescValue` and `titleAlias`. The extra "Text", "Value" and "Alias" endings add noise, differ from class to class, and make the code harder to follow. I want the models and view bindings these screens use to have plain names (title, content, background, isBold, text, imgUrl and so on). Nothing on screen should change: the same text, spans, gradients and images should appear as they do now.

`HistoryLearningView.bindData` sets the header from `historyLearningData.titleText` and then builds one total item per entry in `learningDataTotals`. Each item's subtitle view gets the entry's `titleText`. Its title view gets a spannable built from `contentList`, and `applyBackground` receives `backgroundData`. The span builder checks `isBoldValue` to choose a 30dp Bebas Neue span or a 14dp default span, and it appends `textValue`. The background code reads `gradientColorStartValue`, `gradientColorEndValue` and `imgUrlValue`. None of this logic has a problem. The only problem is the names. The suffixes don't follow one pattern: the same idea is called `...Text` in one model, `...Value` in another and `...Alias` in a third.

I'm treating this as a rename only. The model properties lose their suffixes and become `title`, `content`, `background`, `isBold`, `text`, `gradientColorStart`, `gradientColorEnd` and `imgUrl`. The total-item layout's views become `subtitle` and `title`, so those view IDs change in the XML as well. I thought about keeping the old names as deprecated forwarding getters so callers could move over gradually. I decided against it because it would leave two names for every field, and the callers are a small, known set: this view, `ItemHistoryLearningView`, `CourseAdView`, `TodayGoalCard` and a few more. Renaming them all together keeps the naming consistent. The private helpers keep their parameter names `contentList` and `backgroundData`. They are only local names and nothing breaks by leaving them.

The risk lies outside Kotlin references. If these models are filled from JSON by field name, a renamed property quietly stops receiving data. I need to check each model for serialized-name annotations, or add them, before I trust the rename. Renaming layout IDs also renames the generated binding fields. Inside `binding.apply` blocks, a new field name can collide with a local variable of the same name. `CourseAdView` has a local `secondTitle`, for example, so I have to check each of those spots to make sure the binding view is still the thing being set. Any other XML, style or test that refers to the old IDs has to change too.

Behaviour should stay exactly as it is. A gradient is set only when both colour strings are non-empty, and an unparsable non-empty colour still throws. Glide loads only for a non-empty URL. Span ranges still start at the builder's length before each append.

A test should bind a `HistoryLearningData` and check several things. The header and the subtitle of each total item should show the entry titles. For contents "12" with bold set followed by "min", the spans should cover 0..2 at 30dp and 2..5 at 14dp. The gradient background should appear only when both colours are present, and no image request should happen for an empty URL. A deserialization test with a sample payload should confirm that every renamed field still fills from its original key.